The dashboard's view model, which is obtained through a ViewModelLazy on the activity, is currently built with the activity's default factory. That factory cannot supply the bookmark repository backed by the app's DAO. The view model should get that repository when it is created, so that bookmarks work.

ActivityProvider is a Function0 whose kind selects what it hands to a ViewModelLazy. Kind 13 returns activity.getDefaultViewModelProviderFactory(), kind 14 returns the ViewModelStore, and the default branch serves the creation extras. The default factory probably builds view models by their no-arg or SavedStateHandle constructors, so a view model that needs the bookmark repository over the app's DAO cannot be built that way. I change only the kind 13 branch so it returns a new app.dashboard.BookmarkViewModelFactory(activity). The activity is passed so the factory can reach the application and its DAO.

Kinds 14 and 15 stay as they are, so the store and extras still come from the activity. The class comment needs updating to describe kind 13 as the view-model factory. The factory class still has to be written in app.dashboard, and I need to check every ViewModelLazy that uses kind 13. Any other view model that still expects the default factory would break, so that use needs a look. A test should show that kind 13 yields the dashboard factory and that the view model it creates holds a working bookmark repository.